The accessibility node provider classes that TaggedHandler picks by API level have misleading names, PreferencesHolderTwo and ReflectionHolder. Nothing about them involves preferences or reflection. They should carry names that say what they are: platform accessibility node providers, one for API 26 and up and one for older levels.

In TaggedHandler, case 15 sets target to PreferencesHolderTwo(this) when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and to ReflectionHolder(this) otherwise. ReflectionHolder is really an open AccessibilityNodeProvider. It hands createAccessibilityNodeInfo and the other lookups, focus searches and actions to the handler it holds in compat. Its name hides that, and so does the comment beside the branch. I am renaming the base class to PlatformNodeProvider and adding PlatformNodeProviderApi26 as a subclass that adds nothing yet and works as the base does. Keeping a separate API 26 type leaves room for later behaviour without touching this branch.

Here I only update the two imports, the comment and the two constructor calls. The SDK check and the fact that both branches get this stay as they are. Other places that refer to the old names probably need the same rename, so I will search for them. A test should pin down which provider type target gets on each side of the O boundary, and that lookups still reach the handler.